The info contributor that exposes service server mappings still casts each entry value in getServiceWrapperMap to HandlerExecutionChain before calling getHandler. Now that the map is typed with that value, the cast is redundant noise. I want it gone, along with the import it alone required.

When ServiceInfoContributor builds serverMap, it streams ServiceServerHandlerMapping.getServiceWrapperMap() and, for each entry, casts the value to HandlerExecutionChain, calls getHandler(), casts that result to ServiceWrapper and formats the user class of its ref. Dropping the outer cast only compiles if getServiceWrapperMap() already returns a map whose values expose getHandler() directly, presumably HandlerExecutionChain. I need to confirm that declaration before I touch anything here; if the values are still raw or Object, this edit would fail to compile. Nothing else in the file mentions HandlerExecutionChain, so that import can go too.

I keep the cast to ServiceWrapper, because getHandler() hands back a plain Object. I rename the lambda parameter from o1 to entry so it reads as a map entry. The lazy initialisation and the ClassUtils.getUserClass formatting are unchanged, so the info output is identical. There is no new edge case. The existing behaviour is what a check should pin down: the server map keys and class-name values stay the same.